The episodes screen's UI state uses field names that are inconsistent with the rest of the app. The series info, the per-season episode map, and the per-key resume position and progress maps have names that no longer match what the screen and related code expect. I want the state fields renamed so the view model and its consumers agree. The behaviour must stay the same.

EpisodesViewModel builds an EpisodesUiState after a successful load. It fills seriesInfo, episodes, resumePositions and resumeProgresses, along with isLoading, seasons, selectedSeason and finishedKeys. Two coroutines then collect resumePositionsFlow and resumeProgressFlow and patch the current state through copy. The state class's fields are being renamed elsewhere, probably for clarity, since names like episodes and resumePositions don't say that they are maps keyed by season or by episode key. The view model has to follow that rename: seriesInfo becomes info, episodes becomes episodesBySeason, resumePositions becomes resumeByKey, and resumeProgresses becomes progressByKey. I could have kept the old names and added aliases. That would leave two vocabularies for the same data, so I'm doing a straight rename.

Nothing else about the logic changes. The season ordering still puts non-numeric keys last via Int.MAX_VALUE, the distinctBy on episode id is kept, and finishedKeys stays as it is. Both flow collectors must target the renamed fields, or the code won't compile. Any composable or test that reads the old property names still needs a look and an update. A test should check that after a load, episodesBySeason is deduplicated by id, and that emissions from both resume flows land in resumeByKey and progressByKey.